Tapping a row in the transfer history list does not open that player's details page, unlike rows on the buy and sell screens. A history row should navigate to the player details destination, just as the other transfer-market lists do, so users can inspect past transfers.

In ClickRouter, the history branch looks up its NavController through Navigation.findNavController(fragment.requireActivity(), R.id.nav_host_fragment) and then navigates to playerDetailsFragment. The activity's host fragment is probably registered under a different id, nav_main_fragment, so this lookup fails or finds no controller and the tap never reaches the details screen. The buy and sell branches use the fragment's binding root instead, which is why they work. The explanatory comment near the buy branch also names nav_host_fragment for squad and history, so it is out of date as well.

I could switch history to the binding-root lookup, but history, like squad, deliberately goes through the activity's host. So I'll keep that route and correct the id to nav_main_fragment, and update the comment to match. Squad probably uses the same lookup, and I still need to check that it uses the right id. For the test, I'll extend the transfer-history case. After checking the row count, it should click the first row and assert that the current destination is playerDetailsFragment.